The floating ball's shared state is kept in more than one singleton. FloatingBallView2 and FloatingBallView read and write the attach side, vertical margin, guide-tip flag, ball clicks, landscape flag, short side and launch key through FloatViewData. Other code, such as the helper that builds the menu bundle, reads FloatViewManager, and VirtualFloatView uses a separate FloatViewData with isLeft/setLeft. As a result, the side the ball snaps to, the saved position and the reported screen type or package name can disagree between views, reports and the menu. All floating views and reports should use one source of truth for this state.

Today FloatingBallView2 gets its state from FloatViewData.getInstance(). In setupLayoutParams it reads isAttachLeft, and when isShowGuideTips is true it forces setAttachLeft(true). After a drag it calls saveMarginRate(layoutParams.y, rootLayout.height) and then picks a side by comparing the ball's centre with screenWidth / 2. animateToEdge, the edge-nudge animation and the recording-ball hand-off all read isAttachLeft again. The click handler calls onBallClicked. buildReportModel fills screen_type, location, screen_height and pkg_name from the same object, using isLandscape, getShortSide and launchKey.

The trouble is that other parts of the floating feature read a different holder. VirtualFloatingHelper puts is_landscape and pkg_name into the menu bundle from FloatViewManager. VirtualFloatView keeps its own side flag through a separate FloatViewData's isLeft/setLeft. Nothing visible here keeps these holders in sync. A drag in one view could therefore update one holder while the menu or a report reads a stale value from another. The package name is an example: the helper uses packageName, while the ball's report uses launchKey.

I want every caller to go through FloatViewManager.getInstance(). I could instead make FloatViewData forward to the manager and leave the call sites alone. That would keep two names for one concept and hide which object really owns the state. Pointing each call site at the manager directly makes ownership obvious and lets FloatViewData be dropped. In FloatingBallView2 the change is mechanical: the import, onBallClicked, isAttachLeft/setAttachLeft, isShowGuideTips, saveMarginRate, getShortSide and launchKey all move to the manager. The landscape flag is read as the manager's landscape property rather than isLandscape. The side-selection logic, the guide-tip override and the animation targets stay exactly as they are.

The same move has to happen elsewhere. FloatingBallView switches its isAttachLeft/setAttachLeft calls in layout, width updates and drag-end. VirtualFloatView replaces isLeft/setLeft with isAttachLeft/setAttachLeft on the manager. Its import also changes from PluginCaller to ProviderCaller, which needs a check that the calls still resolve. VirtualFloatingHelper reads landscape, and it reads launchKey instead of packageName, so the bundle's pkg_name matches the one in the report model. FloatingAdManager sets the ad controller's callback through setCallback instead of property assignment, probably because of how that class now exposes it. I still need to confirm that the manager really provides onBallClicked, saveMarginRate, getShortSide and isShowGuideTips with the same meaning they had on FloatViewData.

There are a few edge cases. The guide-tip path writes attachLeft=true into the manager during layout, which is now shared, so the other views will see that saved choice as well. That seems intended, since the comment says the choice is saved. The margin is still saved before the side is chosen, so the order of writes to the shared state does not change. If the manager's landscape value is computed differently from the old isLandscape, screen_type in reports could flip, and that is worth comparing.

A test should drag the ball so its centre is just past the screen midpoint and check that the manager records attachLeft false. It should then confirm that the next buildReportModel gives location "right" and that the menu bundle's values agree. It should also check three more things: when guide tips are on, layout forces and persists the left side; FloatingBallView and VirtualFloatView see the side set by FloatingBallView2; and pkg_name is the same in the report and in the bundle.